In the class that caches pull-update responses, the field holding the cached message ids in insertion order is named `counter`. It is not a counter: it is the list that drives FIFO eviction, and the local variable picked for removal is named as if it were messages rather than an id. Anyone reading the eviction logic has to decode this. The names should say what the values are, with no change in behaviour.

Today `counter` is a `LinkedList<String>` of ids, oldest first. Each uncached batch gets a fresh token from `NxAuth.newRandomToken()`. That token is appended to `counter` and used as the key in both `cachedMessages` and `cachedResponses`. When the list grows past `capacity`, the first id is read into `messagesToRemove`, removed from both maps, and then dropped from the list. Both names mislead. `counter` suggests an integer, and `messagesToRemove` suggests a message list when it is really a key. I'll rename them to `cachedIds` and `messagesIdToRemove`, which matches the existing `messagesId` local. I'm choosing a plain rename over wrapping the cache in a `LinkedHashMap` with `removeEldestEntry`, even though the FIFO-by-insertion pattern invites it. That would restructure two parallel maps and risk changing eviction order, and the goal here is readability only.

The field is private, so the rename should only touch the declaration, the constructor's initialisation, the line that appends each new id, and the eviction block. I'll still search the class for any other use of `counter`. The ordering of the steps stays exactly as it is: read index 0, remove from both maps, then remove index 0. Nothing outside the class should be affected. Existing tests should pass unchanged. One worthwhile test pins the example in the comment: with capacity 2, adding a third batch evicts the first id and leaves two entries in each map.